If startProgressBar is called again while an earlier progress run is still going, both worker threads keep ticking. They advance the same progress counter together, and the old run's completion callback fires with whatever zone was set last. A new call should replace the old run: only the newest worker should update progress, and each completion should report the zone it was started for.

Right now every call to startProgressBar sets the shared zone field, resets timeDone to 1, and starts a new thread. The old thread keeps looping. After each sleep it checks only active, then adds step to timeDone and recomputes rest. With two runs alive, the shared timeDone moves at double speed. When either loop ends it calls zoneDone(SingleProgressTask.this.zone), which reads the field the later call overwrote. So the first run reports the second run's zone, and zoneDone can fire twice for one zone.

I'll keep a field holding the latest worker, set just before worker.start(). Each loop iteration checks it inside a block synchronized on the outer object. A stale worker returns at its next check after its current sleep, skipping zoneDone. The active check and the timeDone and rest update go in the same block, because startProgressBar is synchronized on that same monitor and resets timeDone there. I'll also capture the zone in a final local when the call starts and pass that to zoneDone, so it no longer depends on the field. Stopping still runs zoneDone, as the doc comment says, which I'm updating. A test should start two runs back to back and assert that only the second zone gets zoneDone, and that progress matches a single run.